The user search screen calls toolbar and list-layout methods under short, unclear names (X, S, V1, g0, y2, z2) instead of the standard ActionBar and LinearLayoutManager methods. Nobody can tell from reading it what the toolbar setup or the paging and scroll-position logic does, and the calls probably don't resolve against the library API the project builds with. These calls should use the real, readable method names. Behaviour must stay the same: no title, an up arrow, auto-measured lists, and the same paging and scroll-to-page logic. The sibling contact screens need the same cleanup.

Right now the activity sets up its toolbar by calling actionBar.X(false) and actionBar.S(true). Each of its three list setups (contact, participant and EWS search) creates a LinearLayoutManager and calls V1(true) on it. The scroll listener that drives paging reads g0() and y2(). The scroll-to-page helper reads z2(). None of these names says what it does. That makes the paging condition, (visibleItemCount + firstVisibleItemPosition) == totalItemCount, impossible to check by reading, and the calls probably fail to compile against the real API.

I'm mapping each call to the method it stands for. X(false) becomes setDisplayShowTitleEnabled(false). S(true) becomes setDisplayHomeAsUpEnabled(true). V1(true) becomes setAutoMeasureEnabled(true). g0() becomes getItemCount(). y2() becomes findFirstVisibleItemPosition(). z2() becomes findLastVisibleItemPosition(). The arguments don't change. The related screens (EmplActivity, EwsContactActivity) use the same pattern with the same call shapes, which confirms the mapping. I'm not adding helpers or a shared base setup. The goal is a name-for-name swap so the logic around each call stays exactly as it is.

One detail needs care. In the scroll-to-page helper, the local variable is called firstVisibleItemPosition, but the call behind it becomes findLastVisibleItemPosition(). The surrounding logic compares that position against pageIndex * 50 and checks contactObjects against a size of 50. It was written around the value z2() returns, so I'm keeping that value and mapping it to the last visible position, not "fixing" it to match the variable name. Renaming the variable would make it clearer, but that is a separate cleanup.

Other files need the same treatment. The two sibling activities get the same renames. EwsContactActivity also has unclear calls to Parcels and ButterKnife (a, c), which become unwrap, wrap and bind. The remaining files probably need a look for the same pattern.

A test should check three things. The search screen opens with no title and with an up arrow. Scrolling to the end of a paged list triggers exactly one further load while pagination isn't already loading. The scroll-to-page helper still lands on the expected target position for lists of 50 or more contacts.